Incoming push messages never get onto the app's message bus. The service reads the sender, message id and notification text through opaque accessors such as a(), f0() and j0(), and it asks the bus for its instance in a way that doesn't fit how the bus is now obtained. Each FCM message should reach subscribers of the "firebase" topic with its sender, id, payload and service id intact.

Right now dispatchMessage takes the notification text through notification?.a(), and both dispatch functions take the sender and message id through f0() and j0() on RemoteMessage. What those calls return is unclear. They depend on the exact library build, and nothing tells a reader that they mean body, from and messageId. Both functions also publish through MessageBus.getInstance(). The bus looks to be reached through getOrCreateInstance() now, which is what the new test subscribes to, so I use the same entry point here. That way the publisher and the subscribers work with the same lazily created instance and nobody has to set it up beforehand.

I switch to the public Kotlin properties body, from and messageId. The early return in dispatchMessage stays as it is: there is no remote message, no notification, or the text is null or empty. The KupMessageModel arguments and the "firebase" topic also stay as they are. The expiry handling lives elsewhere, in lastExpireAt and onMessageReceived, and it still needs a look.

A test should send data messages with a fresh, a stale and a zero expireAt. It should check that only the fresh and zero ones are published, in that order, and that the payload and serviceId come through.